The share sheet cannot use the WeChat share state. The sheet reads whether WeChat is available and whether a share is busy under names the state does not have, and the send and toast code call a `copy` helper that does not exist by that name. The sheet should show the right state, and results should update it.

`BonjourShareState` holds `preparing`, `canWeChat` and `result`. Its only copy helper is the static `copy$default`, which keeps target and host and uses mask bits 4, 8 and 16 to keep the old preparing, canWeChat and result. The callers I am wiring up expect other names. The sheet content reads `weChatAvailable` and `busy`. `ShareTargetSendLambda` and the kind-3 toast in `ContinuationTask` call `BonjourShareState.copy(...)` with masks 8 and 15.

I could rename the existing fields, but other code probably still reads `preparing` and `canWeChat`. So I keep those and add two final fields that the constructor fills from the same arguments. That way they cannot drift apart. Only the helper is renamed to `copy`, and its mask meaning stays as it is. Every copy probably goes through the constructor, so a test should check this: a mask-20 copy changes `canWeChat`, `weChatAvailable` follows it, and `busy` still matches `preparing`. I still need to look for any other callers of `copy$default`.